BaseFragment calls the Android and library APIs through short, unclear names. Its lifecycle overrides are N0 and U0, it uses H() and p0() for the activity and strings, builds SweetAlertDialogs with o/q/n/m, and creates Retrofit services with b(). These probably do not match the Fragment, SweetAlertDialog or Retrofit APIs the project builds against, so the fragment base likely fails to compile, or its lifecycle hooks never run. Every screen depends on this base for API services, network checks, loading and message dialogs, and Rx cleanup, so it needs to work against the real APIs. Behaviour should not change.

BaseFragment is meant to do a few things. In its create hook it builds two TeacherApi services, one from ApiClient and one from AuthApiClient. It also stores a NetworkAlertHelper in the static connectionHelper and creates a fresh CompositeSubscription. In its destroy-view hook it hides the loading dialog, dismisses any showing dialog and unsubscribes the Rx set. It also has helpers for the no-internet alert, the network-error alert, the loading dialog and plain or action messages. All of that currently goes through the names N0, U0, H(), p0(), .o/.q/.n/.m and .b(). Those names are unclear, and I doubt they resolve against the Fragment, SweetAlertDialog and Retrofit types we depend on.

The likely cause is simply that the calls are spelled wrongly for these libraries. Since N0 and U0 carry @Override, they either fail to compile or, worse, never get called. Then apiService and subscriptions stay null and the dialogs never get cleaned up. The fix is to use the real names throughout. N0 becomes onCreate and U0 becomes onDestroyView. Both super calls change with them, since they must reach the framework methods. H() becomes getActivity() and p0() becomes getString(). On the dialog builders, o, q, n and m become setContentText, setTitleText, setConfirmText and setConfirmClickListener. Retrofit's b() becomes create(). I map each dialog call by what it receives. The string passed to o is always the body text (no_internet_connection, NETWORK_ISSUE_MSG, title_loading, msg), and q always gets app_name, so the mapping follows from the arguments. BaseActivity's SweetAlertDialog calls use the same letters for the same roles, so I fix those calls to match. The new NetworkAlertHelper should be written with the real setter names from the start.

I considered adding small wrapper methods named after the short forms so that the call sites could stay as they are. I reject that. It keeps the unclear names alive, and it cannot fix the lifecycle overrides anyway, because the framework only calls onCreate and onDestroyView. A straight rename is smaller and easier to read.

The comments also change. Several refer to N0 and U0 by name: the class doc, the connectionHelper doc, checkConnection, the subscriptions note and showMessage. After the rename those references would be wrong, so they should name onCreate and onDestroyView. Behaviour stays as it is. connectionHelper is still static and replaced on every onCreate. checkConnection still depends on some fragment having run onCreate. subscriptions is still created in onCreate and unsubscribed in onDestroyView. That means a view recreated without a new onCreate probably gets a set that unsubscribes anything added to it at once. That is worth a separate look, but it is outside this rename.

Edge cases stay as before. getActivity() can return null once the fragment is detached, and the dialog builders and hasNetworkConnection call it without a check, same as the current code. The local ConnectivityManager in hasNetworkConnection still shadows the apiService field, and the comment there says so. The loading dialog still uses type 5 and is still neither cancelable nor closed on an outside touch.

A test should run a BaseFragment subclass through create and destroy-view. After creation, apiService, secondaryApiService, connectionHelper and subscriptions should all be non-null. After destroy-view, any showing dialogs should be dismissed and subscriptions should be unsubscribed. It should also check that showMessage produces a dialog titled with app_name, with the message as its content, and that a null or empty message gives blank content. Finally, it should check that the action callback runs after the confirm button dismisses the dialog.